The request classes in the api package still extend zhl.common.request.BaseRequest and override createRequest, while the common request library now expects its request-building abstraction under a new name and method. ProductListRequest and its sibling request classes need to follow that renamed contract so they compile and keep producing the same Request objects.

Right now ProductListRequest extends BaseRequest and overrides createRequest(Object... params), which ignores its arguments and returns fetchProducts(). The shared library's base type is being renamed to RequestFactory, with the abstract method now called create. That name says what the class actually does, which is build a Request, not act as one. The @Override annotation means the old method name will no longer compile. I could add a deprecated BaseRequest alias in the library, but that keeps two names alive. Since every subclass in this package follows the same pattern, switching them all directly is simpler.

The change is mechanical: swap the import, the superclass and the method name, and leave the bodies untouched. Classes that cast params[0] or params[1], such as PkRewardRequest, MessageListRequest and WxPayOrderRequest, keep their casts as they are. Callers that invoke createRequest by name, including any library code that dispatches to it, probably need updating too, and I still need to check them. A test should confirm that create returns the same Request as fetchProducts.